The row items and their Epoxy models type their click relays with unclear short names (b_2, Relay2), and some files import other unclear packages. This makes the code hard to read and keeps it from matching the RxRelay and RxBinding libraries it uses. Every row should use the standard RxRelay Relay type.

Right now PrepareDocumentItem declares onToggleItemClick as a lateinit b_2<Int>. The builder interface and CollapseDocumentItemModel take a Relay2<Integer> for the same property. The Epoxy model subclasses and builders have to agree on one relay type with the Kotlin item, or the overrides and assignments stop matching. Other places use different unclear names too: ModelColorItem, InteriorImageItem, ClickableTextItem, CancellationPolicyItem and BrandFilterItem2 use b_2, and some files import sx.clicks and t20.subscribeBy. This file already imports rxbinding4 clicks and rxjava3 subscribeBy, so the rest of the stack is the standard one. I'll use com.jakewharton.rxrelay3.Relay as the common type. I'm choosing the abstract Relay over a concrete PublishRelay so callers can still pass in whichever relay kind they want.

For this file, that means changing the import and the field type. I also need to update the matching builder and generated model signatures, plus the other item classes, in the same pass. Other callers probably still pass relays under the old names, so the call sites need a check. There is no behaviour change. A compile check, plus a test that a toggle click still pushes the row's Int into the supplied relay, would pin it down.